On phones that also map a number key to a game action (for example 8 reporting DOWN), one press moves the cursor or menu marker two steps instead of one. A number key press should count as a single move, whatever game action the device attaches to it.

Right now keyPressed takes getGameAction(keyCode) for every key. It then checks both the key code (KEY_NUM2, KEY_NUM8 and so on) and the game action. On a device where KEY_NUM8 also reports DOWN, both branches fire, so the board cursor or the menu marker advances twice. A device that doesn't map digits to actions, like the default test canvas, never shows the bug.

The simplest fix is to skip the game action when the key code is in the range KEY_NUM0 through KEY_NUM9, setting gameAction to 0, so only the number branch applies. I'd rather not reorder or merge the switches, because arrow keys still need their game actions. An unmatched game action still returns before repaint. Tests should use a canvas subclass whose getGameAction maps KEY_NUM8 to DOWN, and check that one press moves numMenu from 0 to 1 and the cursor's yr down by one cell.